The data source keeps the chosen skin tone in a field called `selectedIndex`. That name does not say what it indexes, so readers of the view model and data source can't tell it means skin tone. Rename the field so it clearly means the selected skin tone, and keep the current behavior.

Right now `RealisticAIDataSource` holds `selectedIndex`, an Int that starts at -1, and its KDoc says -1 means nothing is selected. The view model treats it purely as skin tone. The reset path sets it to `DEFAULT_SKIN_TONE`, `getSelectedSkinTone()` returns it, and `setSkinTone()` writes it. The data source also holds `selectedStyle`, so the generic name invites confusion about which selection it tracks. I'm renaming it to `selectedSkinTone`. That fits the getter and setter names already used in the view model and leaves the type and the -1 default alone.

This is a pure rename, so nothing should change behavior. I update the three view model references along with the declaration. I still need to search the project for other readers of `selectedIndex` on this data source, such as fragments or tests, because any missed reference will fail to compile rather than fail quietly. A test should confirm that `setSkinTone` followed by `getSelectedSkinTone` round-trips the value, and that the reset returns `DEFAULT_SKIN_TONE`.